The image-picking screen shows a loading view, then fills in simulated tag entries after a fixed delay. If the user leaves the screen before that delay is up, the pending work still runs against a closed activity. Closing the screen should cancel that pending fill-in.

Right now onCreate shows the loading view through mLoadingAndRetryManager. It then posts a Runnable with postDelayed on a fresh, anonymous Handler. After the 3000 ms delay the Runnable loops 10 times, adding three tags each round. Because the Handler is created inline and never kept, nothing can cancel the callback. It fires even after the activity is destroyed. It then touches views and adapter state of a dead screen, and it also holds the activity in memory until the delay runs out.

I'll keep the Handler in a field, mHandler, and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback on that Handler, not only this one Runnable. That is simpler than holding a reference to the Runnable. A test should finish the activity before the delay elapses and check that the tag-adding code never runs.